The generated members injector for ReviewedTripsFragment still holds its own provider fields, a constructor, a static create factory and an injectMembers method, while the actual field assignment already lives in its static inject helpers. That instance machinery duplicates what the dependency graph does and keeps an unneeded tie to dagger's MembersInjector and javax Provider. I want this injector cut down to the static per-field helpers, matching the other trip fragment injectors. All five fields must still be populated exactly as today.

Today ReviewedTripsFragmentMembersInjector implements MembersInjector<ReviewedTripsFragment>. It stores five providers: AnalyticsTracker, CoroutineScope, MeManager, SessionManager and ViewModelProvider.Factory. These come in through a public constructor and a static create method. Its injectMembers override calls get() on each provider and passes the result to the matching static helper, in order: analytics dispatcher, io coroutine scope, me manager, session manager, view model factory. The static helpers carry @InjectedFieldSignature annotations and assign the fragment's non-private fields directly. They are the part that does the real work.

The instance half is the problem. As long as callers use the static helpers, the stored providers and the injectMembers loop only duplicate that work. They also force imports of dagger.MembersInjector and javax.inject.Provider. I am dropping the provider fields, the constructor, create and the override, along with those two imports. The class will implement f.b<ReviewedTripsFragment> instead. That name is unclear to me, but it is the same supertype I am giving UnreviewedTripsFragmentMembersInjector and TripsFragmentMembersInjector, so the three stay uniform. I considered keeping the MembersInjector interface and only trimming the body, as I am doing for LoginPresenterMembersInjector. But that interface requires injectMembers, and for the fragments I want no instance injection path left. The InjectedFieldSignature import stays because the static helpers still use it.

Anything that still calls ReviewedTripsFragmentMembersInjector.create, the constructor, or injectMembers on an instance will no longer compile. I still need to check the component and any subcomponent code for such calls. Those call sites have to invoke the five static helpers directly, and they probably should keep the current order. The class comment about fields staying non-private with the injected type still holds. Each annotation string also has to keep naming the field its helper writes.

A test should build a ReviewedTripsFragment through the real graph. It should check that analyticsDispatcher, ioCoroutineScope, meManager, sessionManager and viewModelFactory are all non-null afterward. A clean compile also confirms that nothing still references the removed factory.